The payment platform adapter is named PayPlatformAdapter2, and that "2" suffix says nothing about what the adapter does. It should get a descriptive name that says it presents a selectable list of payment platforms. Every place that refers to it should follow, so the code reads clearly.

Today PayPlatformAdapter2 backs the RecyclerView in PayPlatformFragment. Each of its view holders installs a PayPlatformItemClickListener, passing itself and PayPlatformAdapter2.this. The listener keeps fields typed as PayPlatformAdapter2.PayPlatformViewHolder and PayPlatformAdapter2, and its constructor takes those same types. The numeric suffix hides the adapter's role, which is letting the user pick one payment platform. So I'm renaming the class to PayPlatformChoiceAdapter and moving its file to match.

This is a pure rename with no change in behaviour. The listener's field and constructor types switch to PayPlatformChoiceAdapter and its nested PayPlatformViewHolder. The qualified this inside the holder changes, and so do the fragment's mAdapter field and the place it is constructed. The listener's click logic stays as it is. I'll still search the project for other references, such as layouts, proguard rules and other callers, because a missed one will break the build. No new test is needed beyond confirming that the project compiles and that tapping a platform row still selects it.